Some variable names in the registration and auth screens describe the wrong thing. A trimmed phone number is called `trimBinding`, and the phone input or its text is called `sms` or `smsText`. Readers mistake phone handling for SMS-code handling. The names should say what the values hold, with no change in behaviour.

In the registration fragment, the `etPhone` text watcher reads `unmaskedText` and trims it. It stores the result as `trimBinding`, which sounds like a view binding rather than a phone string. If the trimmed value is non-empty and shorter than the raw one, it writes it back with `setText`, then calls `validate()`. I'm renaming it to `trimmedPhone`. The logic and the comment about the watcher re-firing stay as they are. The second pass sees equal lengths and stops, and blank text is still left alone.

`RegAuthFragment` has the same confusion. The unmasked phone input is held in `sms` for the length-10 check and for the `"7$sms"` authorization call, and `tivPhone` is held as `smsText` in `toAuthCode`. These become `phone` and `phoneView`. This is purely a local rename, so no test should change. The existing behaviour is what must hold: the button is enabled at exactly 10 digits, the request is prefixed with "7", and the trim-and-reset does not loop.